Several screen tests each keep their own private copy of the same "latest dialog message" helper, and the sign-in helpers are duplicated across test classes too. We want the shared test helpers to live in one place. We also want test names that say what behaviour they check, so that a failure can be understood without reading the test body.

The login screen test has a private static latestDialogMessage that fetches ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf, or null when there is no dialog. RegisterActivityTest has an identical copy, and UpdateNickNameActivityTest has a package-private one. Since the base class AppTestCase is gaining shared helpers such as toastIs and text, the dialog lookup probably belongs there as well, and subclasses can call it as they do now. DollerActivityTest and UpdateNickNameActivityTest use Contests.signIn in place of their own sign-in helpers, but this file's helper fills in the login screen and clicks its button, so that consolidation does not apply here. I still need to confirm that AppTestCase provides latestDialogMessage with the same null-when-absent behaviour. If it doesn't, the existing assertions on dialog text would change meaning.

Once the private helper is deleted, the AlertDialog and ShadowAlertDialog imports in this file are unused and can go. shadowOf is still imported statically, presumably for other uses in the file. I'm also renaming qqAndWeiboSignIn to signingInWithQqOrWeiboLogsInTheirAccount so the name states the behaviour. The test body stays the same: it still sets the standin.share properties and checks the resulting account. Every dialog assertion should keep passing with no change in its expected text.